The video view's error and info handling is written with bare numeric codes such as 1, 701 and 702, backed by comments that explain what they mean. These should read as the platform's named MediaPlayer constants, so the intent is clear without comments and behavior stays exactly the same.

In LeboVideoView, when opening content throws, whether the IOException-style failure or the IllegalArgumentException, the code logs the error, sets mCurrentState and mTargetState to STATE_ERROR, and calls mErrorListener.onError(mMediaPlayer, 1, 0). The 1 is only explained by a comment on the first branch. In the info listener, buffering start and end are matched against 701 and 702, again explained only by a comment. The literal numbers are the problem: a reader has to trust the comments to know what they mean. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN in both catch blocks and compare against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Once the names are there, the explanatory comments can be trimmed.

I'm using the platform constants rather than defining local ones, so nothing new has to be kept in sync. I'm assuming these constants equal the literals they replace, which means the values reaching listeners don't change. The pause and start calls during buffering and the indicator visibility logic stay as they are. A test should check that an open failure still reports what = MEDIA_ERROR_UNKNOWN with extra 0. It should also check that buffering start and end info events still toggle mMediaBufferingIndicator and pause or resume the player.